In the attendance presenters, the parameter names no longer match what the backend calls expect. For example, KqCheckInfoDetail takes id, month, content and status, while the request actually needs a department id, a user id, a date query and a type. This misleads callers into passing the wrong values. The signatures should name the real fields.

Today KqCheckInfoDetail takes id, month, content and status. It converts the three ints with String.valueOf, passes the string through unchanged, and calls kaoqinGongziCheckInfoDetail. It subscribes on io, observes on the main thread, and tags the result "kqCheckInfoDetail". The positional order sent to the service is right, but the names say "month" and "status" where the backend fields are a user id and a type. A caller reading the interface would pass a month number into the slot for userId. I rename the parameters to deptId, userId, dateQuery and type, and keep the types, the order, the String.valueOf conversion and the tag. I also keep the comment about the endpoint name and tag not matching.

The K103912Presenter interface declaration and its javadoc have to change to match. Sibling presenters get the same renaming, though some of them also change parameter order or meaning. Call sites in the activities probably need a check to confirm they pass dept id, user id, date string and type in that order. A test should assert that the service receives the string forms in that order and that the result is tagged "kqCheckInfoDetail".